In the invoice detail screen's add-payment dialog, the inflated dialog binding is held in a one-letter variable, `d`. It is read all through the positive-button callback for the amount, the payment method and the reference. The services dialog uses the same short name. It makes the dialog code harder to scan and review. The binding should get a descriptive name in both dialogs, with no change in how the dialogs behave.

Right now `showPaymentDialog` returns early when `current` is null. Otherwise it inflates `DialogAddPaymentBinding` into `d` and prefills `etAmount` with the balance due, converted from rial to toman. In the confirm callback it reads the amount back through `PersianDigits.toEnglish` and `toLongOrNull`. It picks "card" or "cash" from `rbCard`, turns a blank reference into null, and calls `viewModel.addPayment` with the amount converted back to rial. Nothing here is broken. The trouble is only that `d` tells a reader nothing, and the name is used across a long lambda full of comments about units and validation.

I'm renaming the local to `dialogBinding`. I'm not switching to a scope function such as `with(binding)`, because that would hide which receiver `etAmount` or `rbCard` belongs to inside a callback that also reaches `viewModel` and `Money`. A plain rename keeps every access explicit and is easy to review. I use the same name in `ServicesFragment.showServiceDialog` so the two dialogs read alike. Any other short binding names in other dialogs probably deserve the same treatment, but that still needs a look.

Since only a local name changes, behaviour has to stay exactly the same. That covers the null guard, the toman prefill, rejecting blank or non-positive amounts while the dialog still closes, the cash default, and the null reference. An existing UI or view-model test that enters an amount and checks the rial value passed to `addPayment` should still pass without edits. A clean compile is the main check.